The generated binding for the group live-video screen exposes several views under names that do not match what they are. The microphone tab is called control7, the PTZ tab is openAndClose, the four-screen toggle icon is voiceOpen, and the settings container is weakAlarmIcon. Anyone wiring click handling or state to these views has to guess which field is which, and wrong guesses are easy. The fields on the binding should carry names that describe the view's role, so that code using the binding reads correctly and does not target the wrong view.

Today the abstract GroupLiveVideoMainBinding declares four fields whose names have nothing to do with their views. control7 is a LiveVideoBottomTabView, openAndClose is another tab view, voiceOpen is an ImageView, and weakAlarmIcon is a RelativeLayout. The panels next to them are named micPanel and ptzPanel, and qualityBtnLayout and the weak-alarm panel sit nearby. That suggests control7 is really the microphone button, openAndClose the PTZ button, voiceOpen the four-screen icon, and weakAlarmIcon the settings container. The weakAlarmIcon name is especially misleading because a real weakAlarmPanel binding already sits right beside it.

My fix is to rename these four fields to micBtn, ptzBtn, fourScreenIcon and settingRl. The rename runs through three places in this class. First, the @NonNull field declarations. Second, the constructor parameter list, where I keep the same order and types. Third, the assignments in the constructor body. Keeping the parameter order exactly as it is matters, because the concrete subclass passes views positionally from its bindings array. Only the names change, so the order of the views in the array keeps mapping to the same slots. No types change. micBtn and ptzBtn stay LiveVideoBottomTabView, fourScreenIcon stays ImageView, and settingRl stays RelativeLayout.

I could leave these names alone and add comments, but the fields are public, and callers read them as identifiers. A comment on the declaration does nothing for code that writes binding.voiceOpen. Renaming them also makes the binding follow view ids that read sensibly, which is how data binding normally derives field names. The layout XML ids probably need to match, and I still need to look at that.

Other places must change too. In GroupLiveVideoBinding, the concrete subclass calls setTag(null) on each of these views and attaches click listeners in executeBindings. Those calls need the new names. The ClickHandler indices stay the same: mCallback23 stays on the mic button, mCallback22 on PTZ, mCallback21 on the four-screen icon, and mCallback20 on the settings layout. The comment there that names weakAlarmIcon as mCallback20's target should name settingRl. LiveVideoLandControlBinding, ThreeVideoLayoutBinding and TwoVideoLayoutBinding have the same kind of misleading names, such as timeText for what is a quality label, rockerView, and fourthImage/fourthIcon for the render background. I'll bring those in line in the same pass. Any activity or fragment that reads the old field names will stop compiling, so I need to search the project for them.

The main edge case is a swap: giving a constructor parameter its new name while the argument that used to feed voiceOpen now feeds something else. Because I rename in place, position for position, each view's slot stays the same. I also have to make sure no name clashes with an existing field. qualityBtnLayout already exists here, and in the land-control binding it becomes a new field name, but each lives in a separate class, so there is no conflict.

A test should check that, after inflation, micBtn, ptzBtn, fourScreenIcon and settingRl are non-null and are the views with the matching ids. It should also check that clicking each one reaches the expected ClickHandler case (1 for settingRl and so on up to the mic button). That way, any mix-up in the positional wiring would show up as the wrong handler firing.